The weather screen's article list is unreliable. If the weather data is already loaded, the article list is never requested, so a refresh can leave the list empty. A failed parse still marks the articles as loaded, which blocks any retry, and the pull-to-refresh spinner keeps spinning. Tapping the pull header selects the wrong row. An article id passed from the launching intent that is not in the list falls back to the tapped row and is never cleared. The sliding panel's state can also disagree with its position. All of these should behave correctly.

Right now the refresh method asks for the weather information only when the weather list has not loaded. The article request sits inside that same else branch, guarded by mArticleAlreadyLoaded. So if weather data is already there, the articles are never requested, even when they failed or never arrived. The two are independent. I want to pull the article request out of the else block so it runs on every refresh until the articles have loaded once. That means declaring its own RequestParams there, because the weather branch's params variable no longer reaches it.

The loaded flag is also set in the wrong order. onSuccess calls parseArticleResponseBody first and only then sets mArticleAlreadyLoaded to true. parseArticleResponseBody catches every exception and only logs it, so a bad response still ends with the flag set, and the list never retries. I'll set the flag before parsing and have the catch block clear it again. The catch also needs to call mListView.onRefreshComplete(), because otherwise the pull-to-refresh header probably stays stuck after a failure. Inside the parser, the trim to the first 10 articles calls mArticleList.size() with no null check, so I'll guard that too. This is simpler than changing how the handler reports failures, and it keeps every parse outcome in one place.

onItemClick subtracts the header count from the position only when parent is non-null, which is the case for real taps. A tap on the pull header then gives a negative position, and that should simply be ignored. The articleID path has its own flaw. The loop searches for a matching artid, but position still holds the tapped index when the search starts. If nothing matches, the position == -1 fallback that fetches the article by id never runs, and the tapped row is shown instead. The id is also cleared only on a match, so a missing id keeps overriding every later selection. I'll reset position to -1 before the loop, and clear articleID just before the getarticle request, so the intent's id is used exactly once either way. The comment should say "cleared once used" to match.

Two lifecycle points go with this. When mFrgLayout is found and given padding of mDistanceX, mStateXX should be set to RIGHT at the same time, so the recorded state matches where the panel is drawn. Otherwise the first slide probably moves the wrong way. In onDestroy, mMoveHandler may still have queued messages that touch mFrgLayout after the activity is gone. I'll remove message 0 and null the layout when it belongs to this activity. I still need to check whether mMoveHandler posts other message codes, and whether anything reads mFrgLayout after destroy without a null check.

Tests should cover several cases. With weather already loaded, a refresh must still request the article list while mArticleAlreadyLoaded is false, and must stop once it is true. A malformed article response must leave the flag false and end the refresh. A header tap must do nothing. An intent article id that is not in the list must trigger exactly one getarticle request, and later taps must select by position.